The Java timer action cannot open the confirmation bottom sheet. It builds the sheet in the Java argument layout: a nullable message, plus an extra value and a trailing defaults mask. The Kotlin dialog has no constructor matching that. The Java caller needs to compile and show the sheet, and a null message must show no message.

BottomSheetDialog currently has only its primary constructor: icon, title, a non-null message, positive label and callback, optional negative label and callback, and cancelable, which defaults to true. The Java TimerAction, now importing app.dialog.BottomSheetDialog, constructs the sheet the way Java callers of Kotlin defaults do. It passes a trailing extra object and an int mask, and it may pass null for the message. Nothing in the primary constructor accepts that shape, so the call doesn't resolve.

I'll add a secondary constructor with that exact parameter list. It forwards to the primary, mapping a null message to an empty string so the existing view code still gets a String. The extra and defaults arguments are accepted but ignored, and cancelable is passed through as given. I prefer this to loosening the primary constructor's types, which would ripple into the Kotlin callers. A test should pin down that a null message produces no message text and that cancelable is honoured.